The hero-banner composables in app.movie.ui2 now live in the top-level Kotlin file, so they are reached as static functions on the file class rather than on HeroBanner, and several of them have new names. The home screen's image-content lambda still calls the old HeroBanner entry point and the old title renderer name, so it no longer builds. It needs to call the current API again.

ImageContentLambda switches on a variant. Variants 0 and 1 draw the title through HomeComposables.renderTitle when the changed mask test with 129 fails or the composer cannot skip, and otherwise they call Q() to skip. The third branch looks up a MovieDto from the payload list and draws the backdrop through HeroBanner.drawBackdrop, doing nothing when the lookup returns null. The composables have moved to HeroBannerKt under new names. The backdrop function is now HeroBackdrop, and the title renderer in HomeComposables is now renderTitleText. The old import and the old call sites no longer resolve.

This is a rename only. I change the import and the three call sites and keep the argument lists, the skip logic and the null guard exactly as they are. Other renderers in app.trailer need the same move from HeroBanner to HeroBannerKt. A few of them also need wrapped arguments, such as Dp and FocusRequester casts, but nothing in this file changes signature. I still need to check that renderTitleText really takes (String, composer, int). A test should check that each variant still draws a title or a backdrop, still skips when changed&129 equals 128 and the composer allows it, and that a null dto draws nothing.